The search module's data binding mapper does not build. It refers to its layout ids through `R$layout`, which is not how Java source refers to the module's layout resources, so the references do not resolve. Until it compiles, none of the search screens can inflate through data binding: the search home, the unified search page, the list page, account rows and the five- and six-post cells. The mapper should use the module's real layout ids for all six layouts, so the binding classes for these screens can be found and used at runtime.

Right now the mapper fills two tables. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/fragment_home_search_0" to layout ids. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout id to a case number from 1 to 6, and `getDataBinder` switches on that number. Every layout id in both tables is written as `R$layout.something`. I am not sure why that form is there, but Java source does not refer to a nested resource class that way. The resource class is `R`, and its layouts live in the nested `layout` class, so the references have to be `R.layout.something`. As written, the static initialisers cannot compile, and the binding classes now being added for these six layouts would never be reached through the mapper.

The fix is to use `R.layout` everywhere in place of `R$layout`, and to change nothing else. I could instead add a local alias, or hard-code the numeric ids. Both would hide the real resource names, and hard-coded numbers would break as soon as resources are renumbered. The binding impl for `item_search_account` already imports `com.mirato.tg.search.R` and uses `R.id.image_iv` and similar ids. So this file should probably reach `R` the same way, and I still need to check that the matching import is in place here. The tag strings stay as they are, the case numbers 1 to 6 stay attached to the same layouts in the same order, and the `HashMap` keeps its initial capacity of 6.

One edge case is named in the comment above the lookup: the layout ids must be distinct, or a later put overwrites an earlier one. With real resource ids from `R.layout` that holds, because each layout gets its own id. Another is that the six names must match the layouts the binding classes expect. `item_search_account`, for example, must lead to a binding that finds `image_iv`, `name_tv` and `desc_tv`. I also need to check the rest of the file, meaning the `getDataBinder` cases and any reverse lookup. Any other `R$` reference there needs the same treatment, or the file will still not build.

A test should pin down three things. Each of the six tag keys must resolve to the matching `R.layout` id. Each of those ids must map to its case number 1 to 6. Inflating each layout through the mapper must return the matching binding class, for instance `ItemSearchAccountBindingImpl` for `item_search_account`. Checking that the six ids are distinct guards the overwrite risk the comment warns about.